On the accounts overview, a card view that was first used for an account expected to show a balance but reporting none keeps its balance row hidden and its 20-pixel margins when the list recycles it for an account that has a balance. The balance should appear again, laid out normally.

In AccountCardAdapter's getView, when showsBalance says a balance is expected but hasAccountBalance is false, the code hides account_card_view_2 and sets 20-pixel margins on balance_container. Nothing ever undoes this. The method works on a card view that may be recycled, so a view once configured for a missing balance carries the GONE row and the margins into the next account it is bound to. The fix is an else branch that restores what the layout normally gives: the row visible and zero margins. I assume the layout's margins are zero, and I should check that. I edit the existing MarginLayoutParams in place and call requestLayout instead of building new params, so any other layout attributes are kept.

The else branch also runs for accounts that are not expected to show a balance. Making the row visible there matches what a freshly inflated card would show, assuming the layout has it visible. The test binds a view to the account with empty values, then reuses it for the account that has a balance. It asserts that account_card_view_2 is VISIBLE and that the left margin on balance_container is 0.